The remote config service and the splash presenter are no longer used, yet they remain wired into the app. DataManager still builds a config service from Retrofit, and the Dagger component still declares and implements injection for ServiceConfig and PresenterSplash. These leftovers should be cleared out so the dependency graph covers only live code and the dead feature can be deleted.

DataManager currently exposes a lazy config property that wraps retrofit.create(ApiConfig) in a ServiceConfig. AppComponent declares inject methods for ServiceConfig and PresenterSplash. DaggerAppComponent implements them: it sets rxBus on the service and runs injectBasePresenter on the presenter. I want to remove all of these references together. If I drop the property but keep the component entries, the component still depends on those classes and they cannot be deleted. I could mark the property deprecated instead, but a lazy property nobody reads costs nothing and teaches nothing, so I'm deleting it outright.

The remaining lazy services, the imports of ServiceAnalytics, ServiceCommon and ServiceOther, and their inject methods stay exactly as they are. Before building, I still need to search for any remaining callers of dataManager.config or of PresenterSplash, in layouts, activities, or the manifest, since any leftover use will break compilation. No test needs new behaviour pinned down. A clean build is the real check, along with confirming that the app still launches into its first screen without the splash presenter.